The dialogs reach for the same UI, asset and click-listener helpers through different copies in different packages, under different method names. RateDialog, ExitDialog and SettingsDialog use one set, while RewardMultiplierDialog uses another. This makes the dialogs hard to maintain and lets behaviour drift between screens. RateDialog should move to the single shared set of helpers the other dialogs are moving to.

How it looks and behaves must not change. That covers the layout, the scales, the input-enabled guard on every button, and the rate button opening the store before the dialog closes.

RateDialog builds its UI in the constructor and then fits itself to the screen. A comment notes that the fitting runs after buildUi, so every child already exists when it happens. Inside buildUi it loads images by key through Assets.getImage ("imgBox", "btnExit", "btnYellow", "btnGreen"). It creates the exit button with UiHelper.createButton and scales labels with UiHelper.setLabelScale. Each of the three buttons gets an app.input.ClickListener, and each listener first checks GameScreen2.inputEnabled. The "5 SAO" button calls ScreenSize.instance.openStore() and then closes the dialog.

The problem is not in what RateDialog does. It is in what it depends on. Its imports point at app.assets.Assets, app.input.ClickListener and app.ui.UiHelper. RewardMultiplierDialog gets the same kinds of helpers from other packages, under other method names such as getTexture and setPosition. Two parallel helper sets for one job means every fix has to be made twice, and it is easy for one dialog to fall behind. The project is converging on one set: assets.Assets, listeners.ButtonClickListener and ui.UiHelper. RateDialog has to follow. In that set the image loader is getRegion, the plain image button is createImageButton, label scaling is setFontScale, and screen fitting is initScreen. The platform hook on ScreenSize is reached through ScreenSize.platform rather than ScreenSize.instance. ScreenSize itself stays imported from app.core.

I could keep the old helpers as thin wrappers that forward to the new ones, and leave RateDialog untouched. That keeps two names for every operation alive indefinitely, which is the very thing I'm trying to end. So I'll update the call sites directly. Every rename here is one-to-one. The asset keys, scale factors, positions, font path and alignment arguments all stay exactly as they are. The click listeners keep the same clicked(event, x, y) signature, so their bodies move over unchanged.

The details worth guarding are ordering and guards. The constructor must still call buildUi before initScreen, and I'll keep the comment explaining why. Every listener must still return early when GameScreen2.inputEnabled is false. The rate handler must still open the store before calling close(), because both happen on the same click. The exit button's position is read from the background's bounds, so the background still has to be placed first. That ordering is untouched.

The same migration applies to ExitDialog, SettingsDialog and RewardMultiplierDialog, and probably to other callers of the old packages. Once nothing imports app.assets, app.input.ClickListener or app.ui.UiHelper any more, those old copies can go. Whether anything else still uses them needs a look before deleting. I also need to confirm that ScreenSize.platform offers openStore with the same meaning as the old instance did.

A test or manual check should confirm three things. The dialog opens with the same layout: title, wrapped text and the two buttons at the same offsets. With input disabled, none of the three buttons reacts. With input enabled, "BỎ QUA" runs its skip path, the exit button closes the dialog, and "5 SAO" opens the store and closes the dialog. Beyond that, a clean compile with no imports of the old packages is the main guard against a missed rename.